Several OkHttp callbacks in the UCloud device settings fragment ignore the response when the request does not succeed. They report a failure but never release the response. This leaks connections, and OkHttp may log warnings about responses that were not closed. Each failing response should be released before the failure is reported, so connections return to the pool.

In four `onResponse` callbacks in `UCloudDeviceSettingsFragment`, the outer branch checks whether the response succeeded. The else branch only calls `sendFailureMsg(-1)` when `call.isCanceled()` is false, and nothing closes the `response`. An unread, unclosed body keeps its underlying connection tied up. Repeated failures from settings screens can therefore exhaust the pool or trigger OkHttp's leak warnings. The success branches read the body and probably consume it, so I'm limiting this to the failure paths.

I'll call `response.close()` at the start of each of those else branches, before the cancellation check. It runs whether or not the call was cancelled, and the failure message is still sent exactly as before. Two of these branches are currently a single `else if`. I have to split them into an `else` block holding the close and a nested `if`, so that cancelled calls also get closed. A try-with-resources around the whole callback would be broader, but it would change how the success branches handle the body. I'll leave that alone for now. The inner fallbacks inside the success branches still need a look to see whether the body is always consumed there. A test should drive each request to a non-success response and check that the response is closed. It should also check that a failure message is sent only when the call is not cancelled.